The Recurly login screen builds its text field colors with the older Material 3 API that takes one container color. After the Compose Material 3 upgrade that call is deprecated or gone. Both login fields should keep their current background and styling on the newer library.

Right now RecurlyLoginScreenUI builds one `colors` object through TextFieldDefaults.textFieldColors and passes a single containerColor of colorTextFieldBackground. Both fields then share that object, and the comment there says this keeps their styling identical. Newer Material 3 deprecates textFieldColors in favour of TextFieldDefaults.colors, which splits the container color by state. I move to colors and set focused, unfocused, disabled and error container colors all to colorTextFieldBackground, so the background looks the same whatever state a field is in. Setting only the focused one would let the other states fall back to theme defaults.

Cursor, errorCursor and indicator arguments probably map over under the same names, but I still need to check each remaining parameter, label colors especially, against the new signature. A quick visual check should confirm the background holds across focus, error and disabled states.